The stats panel and the attribute panel each drive two Button2 widgets that show the unit's item code and template stage, and they reach the sprite through a field called `indicator`. On Button2 that name is unclear, since the field is really the button's image. The panels should use a name that says this. The stats panel also reads the hero's hit chance through `getHitRate`, which would read better as accuracy. Both changes are meant to make the panels easier to read, with no change in what they show.

In StatsPanel's update, widgets 56 and 55 are cast to Button2, and their `indicator` is given `item.code - 101` and `item.template.stage - 1`. AttributePanel does the same thing for widgets 57 and 58. Label 35 gets its value from `heroInfo.getHitRate()`. The problem is only that `indicator` hides the fact that this is the button's image frame. I am not renaming it at each call site with a local alias. Instead I rename the field on Button2 to `image` and rename the hero method to `getAccuracy`, so that every caller uses the clearer names.

Because the field and the method are being renamed, I have to find every use of Button2's `indicator` and every call to `getHitRate` across the project, not only in these two panels. Otherwise the build breaks. The index offsets stay exactly the same, so the frames selected do not change. A test should check that for a given item, widgets 55/56 and 57/58 select the same frames as before, and that label 35 still shows the same accuracy value as before.